The exam-result presenter no longer lines up with the view contract or with the API service it calls. It invokes view callbacks and endpoint methods under names the rest of the app does not use, so it falls out of step with the other presenters and probably does not build. I want it to load the student-created exams and submit exam results through the endpoints the API actually exposes, and to report results, network errors, missing connectivity and completion through the view's real callbacks. Behaviour, including which client serves each request, should stay the same.

Right now the presenter's load method subscribes to liveApi().getExams(scheduleId, type). It hands the list to view.onExamsLoaded, maps SocketTimeoutException and UnknownHostException to view.showNetworkError, passes any other error's message, which can be null, to showError, and calls onRequestCompleted on completion. If liveApi() is null it calls onApiUnavailable. saveExamResult follows the same shape with adminApi().saveExamResult and onExamResultSaved. The sibling presenters (ChatPresenter, ExamBuilderPresenter, StudentExamResultPresenter) are being moved to the names the view and the API interfaces use. Those names are showExams, showSaveExamResult, onNetworkError, hideProgress and onNoInternet, plus submitExamResult on the admin API. This presenter still points at the old names, so its calls no longer resolve.

I only rename the call sites. The load goes to getStudentCreatedExams, because that is the endpoint for the created-exams list this presenter serves. The save goes to submitExamResult. Callbacks map one-to-one, and the Javadoc on saveExamResult has to name showSaveExamResult so it stays accurate. I could add adapter methods on the view that keep the old names. That would hide the mismatch instead of removing it, and the other presenters already call the view names directly. StudentExamResultPresenter sends its missing-API case to hideLoading. Here I keep the no-connectivity signal and use onNoInternet, as ExamBuilderPresenter and ChatPresenter do. The error branching, the null-message pass-through, the liveApi/adminApi split and the JsonObject request shape all stay as they are.

I should still check that the view interface declares each of these methods and that the live and admin API interfaces declare getStudentCreatedExams and submitExamResult with matching signatures. A test with a mocked view and API should pin down the routing. Success calls showExams or showSaveExamResult and then hideProgress. Timeout and unknown-host errors call onNetworkError. Other errors call showError with the raw message, even when it is null. A null API calls onNoInternet and subscribes to nothing.